Two VPN tests, the connected dashboard test and the home connect test, each repeat the same long sequence of steps. The sequence opens the locations screen from home, waits for the list, clicks the row with location 7 and waits to return home. The copies are already identical and can drift apart. Any change to how a location is picked has to be made twice. The tests should describe picking a location in one place, as the user does it, and keep checking the same navigation.

Right now ConnectedDashboardTest and HomeConnectTest both do the following. They click curLocationLayout, get the nav controller for nav_host_fragment_content_main and wait for nav_locations. Then they wait until the locations_list RecyclerView has a child tagged 7, click that child and wait for nav_home. Each wait is asserted with assertTrue(runUntil { … }). The dashboard test also keeps the nav variable so that, after disconnecting, it can assert the destination is still nav_home.

I'll move this sequence into the shared base file next to VpnAppTest, as an extension on MainActivity that takes the location id. A base-class method would need the activity passed in. It also wouldn't match the existing helpers, which are extensions called on main, such as pickProtocol and useWebSocketTunnel. JUnit's assertTrue isn't imported in the base file, so inside the helper I'll use Kotlin's check. A wait that times out still fails the test, with an IllegalStateException. Both call sites become main.pickLocation(7). HomeConnectTest keeps its comment about Frankfurt having no WireGuard server.

With the nav variable gone, the dashboard test's final assertion fetches the nav controller again through navController. That is fine because the NavHost is the same. The RecyclerView import goes from both tests, and navController drops out of HomeConnectTest. The base file gains the RecyclerView and navController imports. The row lookup must use the id argument for both the wait and the click, not a hard-coded 7. The tests themselves stay the source of truth: after pickLocation they still wait for the connected state, and the dashboard test then checks its counters and the disconnect.